The comments list screen is written against single-letter names for the refresh layout, its listener and the Rx schedulers: it implements b_2, overrides b(j), and calls a(), s(), e(), a_2.b() and d.a.a.b.b_2.a(). Nobody can tell from reading it what wires up load-more, what turns off pull-to-refresh, or which threads the comment requests run on. The same names appear across other screens too. I want this screen to use the libraries' real public names, so it reads and compiles like normal code. Paging and deleting comments must keep working exactly as they do now.

Right now CommitActivity implements b_2 and overrides b(j layout). In that callback it increments currentPage and, once currentPage is past totalPages, calls adapter.loadMoreEnd() and layout.e() and returns. Otherwise it calls requestCommitPage(). During setup it calls refreshLayout.a(this) and refreshLayout.s(false). Both requestCommitPage() and submitCommit() chain subscribeOn(a_2.b()) and observeOn(d.a.a.b.b_2.a()). The behaviour is fine. The trouble is that every one of these names is unclear, so whoever reads the class has to guess what they are.

The other screens that do the same kind of paging, such as TimelineActivity, CollectionActivity and DetailImagesFragment, are getting the same treatment. The mapping I'm using across all of them is:
- b_2 becomes OnLoadMoreListener, and b(j) becomes onLoadMore(RefreshLayout).
- a(this) becomes setOnLoadMoreListener(this), and s(false) becomes setEnableRefresh(false).
- e() becomes finishLoadMoreWithNoMoreData().
- a_2.b() becomes Schedulers.io(), and d.a.a.b.b_2.a() becomes AndroidSchedulers.mainThread().

I could wrap the odd names behind helpers inside the class, but that only hides them. The right fix is to use the libraries' own API directly and import the proper packages, com.scwang.smartrefresh.layout.api, com.scwang.smartrefresh.layout.listener, io.reactivex.schedulers and io.reactivex.android.schedulers. I'll rename only the calls and keep every argument and the order of calls the same.

One edge case stays as it is. Because currentPage is incremented before the bound check, it ends up past totalPages once the end is reached. The comment in the class already describes this, and fixing it is not part of this change. The callbacks, CommitListCallback and CommitDeleteCallback, also stay as they are. I still need to check that the Rx and SmartRefresh dependencies on the build path expose these real names. I also need to look through the remaining files for leftover b_2 or a_2 references, because if the real types come in alongside the old ones, the compile will break.

A test should pin down three things. First, the activity registers itself as the load-more listener and disables refresh. Second, repeated onLoadMore calls request pages up to totalPages and then call loadMoreEnd and finishLoadMoreWithNoMoreData without making another request. Third, both getComments and deleteComment subscribe on the io scheduler and observe on the main thread, which can be checked with scheduler overrides in RxJavaPlugins and RxAndroidPlugins.